The blood pressure measurement screen can crash when it becomes visible or hidden before its view exists, because the test-button visibility logic runs anyway. Also, when there is no reading, the gauge resets its first progress value but keeps showing the old second one. Both need fixing.

setUserVisibleHint runs on both show and hide. It walks GlobalConst.device_list_dataclass looking for the entry whose device_id matches GlobalConst.device_id, and then sets the visibility of bp_bt_send from the trimmed flag. The hint can arrive before the view is created, while bp_bt_send is still null, and that probably explains the crash. I add a null check on bp_bt_send to the existing guard, so the method skips the device-list loop until the view exists. This matches the documented rule that visibility stays as it was, and the comment needs updating to say so. A test should show the hint before the view exists without an exception, and should still check that "0" hides the button once it is created.

In the no-data branch, cv_bo.setText("--").setProgress(0) resets only the first arc. The second arc keeps its last hpProgress, so a stale reading is left on the gauge. I chain setProgress2(0) before invaliDate so that both arcs are cleared.